The news stream tracks, per keyword, the time of the last stored item in a plain map that several io threads read and write with no synchronization. Concurrent fetches can corrupt that map or lose timestamps. It should be safe to share across those threads.

Right now `eachChannelFetchedTime` in `DopamNewsStream` is a plain `HashMap<String, Long>`, and its own doc comment admits it is not synchronized across the io threads. Stream work runs on `Schedulers` io threads, so two keywords, or two fetches of one keyword, can touch the map at once. With a HashMap that can lose entries or leave it in a broken state during a resize. A stale or missing entry for a keyword probably makes the next fetch fall back to the current time and skip items. I'm fixing the same kind of race in the location and server-list code at the same time.

The smallest fix is to swap in a `ConcurrentHashMap` and update the comment. Wrapping each access in `synchronized` blocks would also work, but that spreads locking over every call site. One thing to watch is that ConcurrentHashMap rejects null keys and values. Any code that puts a nullable Long, or does a read-then-write that assumes atomicity, still needs a look and may need `compute`/`merge`. A test should fire concurrent updates for many keywords and check that every keyword keeps its latest time.